The UPS request code is hard to follow and hard to keep consistent. The request holder's fields have names like intKeyword, shortKeyword and charKeyword that say nothing about what they carry: the video id, the timestamp, the device id. The service fills the anti-theft parameters through setters that the other request path does not use. It also hands callers only the raw result. I want the request fields named for what they carry, the service using the same anti-theft and domain calls as the rest of the code, and callers told separately about the result's stats and about success, with the filled stream selector.

Today UpsService reads the request holder through generic keyword fields. It copies voidKeyword into sourceTag. It builds an AntiTheftChainParams with setIntKeyword, setFlag(0), setShortKeyword, setLongKeyword, setByteKeyword and setCharKeyword. It logs ckey errors and the VODSTART event through AntiTheftChainLogger.log. When a response succeeds, it posts one runnable that calls callback.onData(upsResult). In UpsRequests the same anti-theft object is filled through setClientId, setVersion, setDeviceModel, setTimestamp, setUtdid and setMode, from fields that are now renamed. The two paths disagree about the API they talk to, and I want this class to match the other path instead of keeping its own vocabulary.

The field mapping follows from what buildRequest puts in each slot. intKeyword holds the vid, so setClientId takes vid. longKeyword holds the "01010190…" code, so setVersion takes ccode. byteKeyword is the device model, shortKeyword is the seconds timestamp, and charKeyword is the encoded utdid. voidKeyword becomes sourceTag. setFlag(0) becomes setMode(0), and the value 0 stays the same. I keep the order of the utid lines exactly as it is. The anti-theft params must receive utid before DeviceUtil.normalize rewrites it, and only the request itself carries the normalized value. I also update the comment there so it names utid rather than charKeyword.

On the result side I replace onData with two calls inside the same runnable: onStat(upsResult) first, then onSuccess(sdkInfo). The earlier postAtFront runnable fills sdkInfo from the info and is queued ahead of this one, so by the time onSuccess runs, the selector it passes is already populated. I correct the two comments that mention onData so they describe stat-then-success. The contract stays the same: each response is reported exactly once, either through onError via dispatchResult, or through this success runnable. I am not adding a second post. Both calls sit in one runnable so nothing can slip between them on the main thread.

For the domain, getDomain still reads "ups_domain" from the "player_network_ups" Orange config and falls back only when that value is empty or absent. The fallback now comes from config.getUpsHost() instead of getDefaultDomain(). UpsClient.setHost documents that a null or empty host falls back to its own default, so an empty fallback is probably tolerated, but I still need to check what getUpsHost returns for a bare config. The logging calls switch to AntiTheftChainUtil.sendLog with the same client type, log type and payload: the keyword table for CKEYERROR and sdkInfo.syncInfo for VODSTART.

Other pieces move with this. ReservedWords renames its fields and gains the new named ones. UpsRequests assigns them by their new names. UpsClient gets the host, request id, retry mode and network type setters the service already calls, plus fetchVideoUrl. Whatever builds query parameters from ReservedWords probably needs its field references updated too. Every UpsCallback implementation that overrides onData needs a look, because those are now expected to handle onStat and onSuccess instead.

A test should pin down four things. The anti-theft params receive the unnormalized utdid, while the request receives the normalized one. On success, onStat is called before onSuccess, and the selector passed to onSuccess has already been filled from the info. An error path calls onError and neither of the others. An empty Orange domain falls back to the config's UPS host, while a non-empty one is used as is.